The vanilla armature API refers to Minecraft types by unclear numbered names such as class_1309 and class_2960. Anyone writing filters against VanillaModel.when or VanillaModel.test must match those names, while their own code uses LivingEntity and ResourceLocation. The public signatures should use the readable LivingEntity and ResourceLocation types so callers can use this API directly alongside their other code.

In VanillaModel, the filters list, the when builder and the internal test method are all typed on class_1309. test loops over every predicate and returns false on the first one that fails. That logic is fine. The problem is only the type names: a caller holding a LivingEntity cannot see that it matches these parameters. VanillaAttachment, VanillaState and VanillaModels have the same kind of numbered references, for entities, resource locations, entity types and pose stacks. So I am renaming across all of those files together, not just this one. If I leave one file behind, its signatures will not line up with code that calls it from the others.

Here the fix is simple: import net.minecraft.world.entity.LivingEntity and swap it in for the field, the when parameter and test, including the loop variable. Behaviour stays the same. when still appends to filters and returns this, and test still needs every filter to pass, so an empty list still matches every entity. Callers and internal renderer code that pass entities into test probably need a look so they use the same type. A test should check that a model with no filters accepts any entity, that two filters where one rejects makes test return false, and that chained when calls compile against lambdas that take a LivingEntity.